The statistics screen loads its data from two separate requests and should draw the chart once both have answered. Today the chart never appears if one request fails with a network error, or if the last response to arrive reports success as false. The screen just stays blank even though the other request may have returned usable totals. Whenever both requests have finished, whatever the outcome, the screen should draw the chart from the data that did arrive, or an empty chart if nothing came back.

Each request's success handler increments mAllNum before checking result.success, and only the success branch calls mergeData. mergeData merges the totals and builds the chart only when the counter shows both answers are in. That check sits inside mergeData, so it only runs when mergeData is called. If the later response has success false, the counter reaches two but mergeData is never called, so nothing is drawn. In onError the counter is not touched and mergeData is not called, so the counter can never reach two after a network failure.

My fix is to make every outcome report in. In both failure branches I call mergeData with an empty list after the toast. In both onError handlers I increment mAllNum and then call mergeData with an empty list. I considered building the chart directly from the failure paths, but feeding an empty list through mergeData keeps one place that decides when both answers are in. It also reuses the existing emptiness check, which skips the merge loop for empty data, so no fake totals are added. The comment above the counter and the one in mergeData both need updating, since onError now counts and mergeData now runs once per response.

The UNKOWN_LOGINUSER branch now calls mergeData just before it clears the login and opens the login screen. That should be harmless, but it is worth a glance. A test should check four cases, each in both arrival orders: one error plus one success draws the chart with the successful totals, a success-false answer plus a success does the same, two failures draw an empty chart, and the chart is built exactly once.